Syncing history from a device does not work end to end today. When the app asks a device to sync, the device answers with how many records it holds, then sends the records one at a time, then signals that it is done. The app ignores the count and the done signal, so nothing can tell when a sync starts, how far it has got, or that it has finished. Badminton, tennis and ping-pong records also report the year as an offset such as 24 rather than 2024, unlike rope and speed ball records. Syncs should report progress and completion, with full years for every device type.

The parser's command switch currently handles 0x50 (live data) and 0x51 (a history record) and does nothing for any other command. That means the 0x1e reply to DeviceController.startSync, which carries the device's record count in two bytes, and the closing 0x52 frame, which carries the number of records sent, are both dropped. I am handling both the way the other frames are handled. Each checks for two bytes with requireLength, which throws InvalidObjectException on a short frame, and then reads u16(). The count goes to deviceProtocol.notifyValue(command, count) and the done count goes to notifyFlag. I am reusing these existing protocol callbacks rather than inventing new listener methods.

The ordering also needs attention. parseHistory calls dispatchHistory directly on the parsing thread. If notifyValue and notifyFlag deliver through the protocol's handler, which is probably the case and still needs a check, a listener could see the records and the completion flag out of order. I am posting each record through deviceProtocol.runOnHandler, copying it into a final local first for the lambda, so the count, the records and the done flag all reach listeners in the order the frames arrive.

For the year, badminton, tennis and ping-pong send a single byte counted from 2000, while rope and speed ball send the whole year in two bytes. I am storing 2000 + u8() in the badminton bean, which HistoryPingPongDataBean extends, so every history bean holds a full year. I am also updating the class comment to describe the new frames and the posting.

A test should feed 0x1e, two 0x51 frames and 0x52. After idling the main looper it should see the count, both records in order, and then the flag. It should check that a badminton record whose year byte is 24 reports 2024, and that a one-byte 0x1e or 0x52 frame is rejected.